Saving a project that holds more than one timeline clip does not keep all of its clips. Each new clip appears to be written with the same id, so the second one clashes with the first instead of getting a row of its own. A project's clips should all survive a save and reload, and come back in their order, not in the order they were stored.

`TimelineEntity` stores its id as a primitive long, so `getId` returns a boxed 0 for a clip that has never been saved, never null. `TimelineEntityDao` binds `_id` only when `id != null`, so that guard is always true and every fresh clip is inserted with `_id` 0 rather than letting `INTEGER PRIMARY KEY AUTOINCREMENT` choose a rowid. One clip gets through. The next collides with it. I could make the field a nullable `Long`, but the entity is `Parcelable`, `Cloneable` and `Serializable`, and that change would spread. It is simpler to treat 0 as "no id yet" in the DAO and skip binding it. AUTOINCREMENT rowids probably start at 1, so a real row with id 0 should not exist.

For the same reason `setId(null)` unboxes and throws NullPointerException. Any code that clears or resets an id would crash, so `setId` should map null to 0, and the javadoc should say that 0 means no id. The test should insert two clips into one project and list them out of order: the second clip carries `orderID` 1 and comes first in the list. It should then reset the `DBHelper` singleton and reload, and check that both paths come back with the `orderID` 0 clip at index 0. I still need to check that the project load sorts by `orderID`, since the test now depends on it.